The icon chip style still reads its colors and text style through the old theme accessors (LocalColors with chained calls like text().secondary().regular(), and the label() typography). The rest of the app is moving to the new theme tokens. The chip should use the new theme too, so its look follows the current design system and the old accessors can eventually go away.

DefaultIconZenleTecStyle resolves three values through the legacy chained-call API. iconTint and the text color come from text().secondary().regular(), the text style is label(), and the background is background().neutral().subtle().base(). The sibling styles for the image chip, label chip and plain chip, and the screens that take the colors object, are being moved to ThemeColorsProvider.localColors, which exposes properties rather than calls. This one has to move with them, or it keeps depending on the accessor we are retiring.

The mapping should match the siblings exactly so all the chips stay consistent. Icon tint and text color become text.copy.pencilOnPaper, the typography becomes smallStrong, and the background becomes fills.background.default.clipboard. iconSize, iconTextGap, contentSpacing and the padding stay as they are. I still need to check that these new tokens resolve to the intended colors in both themes. A preview or screenshot test of the icon chip, compared against the label and image chips, should confirm that the tint, text and background match.